For paid orders, the shipping discount from a voucher is computed wrongly. The voucher's paid-shipping value is a percentage (0–100), but it is treated as a multiplier, so any voucher above 1 drives the shipping cost negative. The order total should correctly include the discounted shipping.

In `OrderModel`, when the payment status is neither unpaid nor null, the total is `real2pay` plus shipping. Shipping is the sum of `shipCostTax` and `shipCostNoTax`, minus `voucherPaidShipCostPtc * totalShipCost`. The comment claims 1 clears the shipping, so the Int is treated as a fraction. The "Ptc" in the name suggests a percentage, though, and for any value above 1 the subtraction overshoots and makes shipping negative, which understates what the customer pays. For 100 the shipping comes out at -495.0 on a 5.0 cost instead of 0.0.

The fix is to divide by 100.0 before multiplying. Dividing by the Int literal 100 would truncate everything under 100 to zero, so the 100.0 is needed. The null fallback of 0 still keeps full shipping, and I'm updating the comment to say 100 clears it. Values over 100 would still go negative. Whoever writes the voucher data probably caps it, but that needs a look. Tests should check 0, 50 and 100 against a 3.0 + 2.0 shipping cost, and that unpaid orders still use `amount`.